The order tests miss several failure paths that users can reach. Paying a laundry order from the order list when the coin balance is too low is never tried. Only the order detail screen is covered, and nothing checks that the shop receives no chat message when a payment is refused. The measuring-booking flow also never covers a time slot that fills up after the user picks it but before they submit. I want these paths covered so that a refused payment or a full slot shows its message, books or charges nothing, and does not wrongly notify the shop.

The insufficient-coin test lowers every coin batch of user 1 to a `leftCoinNum` of "2" and then goes straight to the wash order detail through the `washDetail()` helper. There it taps "支付" and expects the "洗衣币不足，请先充值" toast, an unchanged "待支付" payState and no started activity. That leaves out the more common entry point, the pay button on a row of `lv_mywash` in `Activity_AllOrder`. It also never checks the side effect that matters most to the shop, which is the chat message it gets when an order is paid.

I will drive both paths in that test. First I open the order list, tap `tv_item_washingorder_pay` on the first row, confirm with "确认支付" on `Activity_WashingOrderPayCoin` and expect the same toast. Then, from that same list activity, I open the first row and wait until the detail screen shows "订单号：W20240701" before tapping "支付". Going through the list instead of `washDetail()` keeps both attempts in one flow. To check that no message is sent, I count the messages in the EMChatManager conversation keyed by `CommApplication.getInstance().shopnamepass` before the attempts and compare the count at the end. Comparing counts is better than looking at the last message, because the conversation may already hold messages from earlier steps. A small private helper keeps that lookup in one place. The successful-payment test should record the same starting count too, probably so it can check later that exactly the expected message arrives.

For booking, after the gift type and the "婚礼用" note are filled in, I take the first `measureSlots` row for cityId "2" and set its capacity to "0". Submitting should then show "该时段已约满，请选择其他时间" and start no activity. I then set the capacity back to "1" so the rest of the test can book normally and reach `Activity_BespokeState`.

The edge I have to watch is that `getNextStartedActivity()` consumes the intent it returns. The null assertions therefore have to come right after the refused actions, before the next screen is expected. The tests should pin down three things: the refusal toasts, the unchanged server state, and an unchanged chat count.